The proxy kernel's HTTP exit point monitor does not take the tier's backend discovery configs. When the transaction configuration hands those configs to the transaction monitor, the HTTP exit calls are never configured from them, so HTTP backends are not discovered according to the tier's settings. The JDBC monitor already receives its configs through its own configuration path. The HTTP exit calls should be configured from the same backend discovery configs, so that applying a tier's configs to the monitor leaves the HTTP exit call enabled. A test should guard this.

In AbstractTransactionMonitor, applyConfig(ExitPointConfigSet config, boolean update) ignores its argument and only calls refresh(). The class already has an overload that takes a TransactionMonitorConfig and an update flag. So when backend discovery configs arrive as an ExitPointConfigSet, the exit points they carry are dropped. The monitor just refreshes whatever state it already had. For the kernel's HTTP monitor this probably means HttpExitCall is never set up from the tier's configs, and it stays disabled however the tier is configured.

The fix I want is small. That overload should build a TransactionMonitorConfig from config.getExitPoints() and pass it to the existing applyConfig(TransactionMonitorConfig, boolean), keeping the update flag. That puts both entry points on one configuration path instead of adding a second way to push configs into the HTTP exit calls. A refresh-only path might once have been enough when the monitor pulled its state from elsewhere. But the configs now come in as an argument, so refreshing alone cannot take them in. I still need to check that the TransactionMonitorConfig overload does the refresh work itself, or calls refresh. Otherwise I would lose behaviour that the plain refresh() gave. I also need to check what it does with an empty exit point list.

An empty or default config is the edge case I care about most. The test uses a single default BackendDiscoveryConfig, with "tier" and "controller" as names. I expect the HTTP exit call to come out enabled from that alone. If a default config leaves it disabled, the test is testing the wrong thing. I will also make sure the JDBC monitor, which has its own configuration method, still gets its configs when the same applyBackendConfigs call runs. I don't want it to be configured twice, or have its path skipped. The update flag should pass through unchanged so that incremental updates behave as before.

In the test, the existing case builds the kernel's exit point interceptors inline by calling PythonProxyConfig.registerTransactionProcessors with fresh entry and exit arrays and a SafeMap. The new case needs the same array, so I will move that into a private kernelExitPoints() helper and use it in both tests. The new test builds a TransactionMonitor and gives it the kernel's exit points through setExitPointInterceptors. It then applies one BackendDiscoveryConfig through getBackendConfigManager().applyBackendConfigs and asserts that HttpExitCall.getInstance().isEnabled() is true. I will extend the class comment to say that the kernel's HTTP monitor also takes the tier's backend discovery configs.

The test should pin down the whole path from the transaction configuration's entry point down to the HTTP exit call, not just the monitor's overload on its own. That catches regressions if the backend config manager stops reaching the kernel's monitor. One thing to watch is that HttpExitCall is a singleton. Its enabled state can leak between tests, so an earlier test might enable it and hide a failure. I will check whether it starts out disabled, and whether it needs resetting, so the assertion really depends on the configs being applied.